On the coupon list, scrolling near the bottom can ask for the next page again while that page is still loading, so coupons can show up twice. Tapping the header row is also treated as a tap on a coupon at an invalid index. Each page should load exactly once, and a tap on the header should do nothing.

In `CouponListActivity`, `getCouponList` starts a request every time the scroll listener decides the end is near. It does not check whether a request is already running, so each layout pass while page 2 is loading can request page 2 again. Each reply appends to the list, and the same coupons appear twice. The item click handler only guards `mInfoList == null` and `mInfoList.size() <= position - 1`. For position 0, the header, that is `size <= -1`, which never holds, so `get(-1)` runs. I will ignore positions below 1. For paging I will use the same pattern `SimpleTravelListActivity` already has: an `isLoading` flag that is set in `onPreExecute` and cleared in both `onSuccess` and `onError`. If `onError` did not clear it, paging would stop for good. I still need to check that `onPreExecute` runs before the scroll listener can call again.

The test in `PayTest` adds enough coupons to need a second page. It clicks position 0, which must not throw. Then it selects a row near the end and forces two layouts through a small helper, so the scroll listener fires twice while page 2 is still pending. After waiting for the list to grow and scrolling to the end, it asserts the count is exactly 12. A repeated page 2 would push the count past that.